The main loop in SDKMIDlet is hard to follow. Its timing locals are named l, l1 and l2, which says nothing about what they hold. The constructor also calls System.currentTimeMillis() and throws the result away. Please make the frame-timing code readable and drop that dead call, with no change to how the loop behaves.

Each pass of the run loop reads the clock into l and computes l1 as l plus frameTime, the point at which this frame should end. It passes l minus pausedTotal to canvas.screen.tick. After repaint and serviceRepaints it computes l2 as l1 minus the current time, then sleeps for l2, or for 1 ms if that value is below 1. The logic is sound; only the names hide it. I'll rename the three to now, frameEnd and remaining, keeping each expression and the sleep clamp exactly as they are. The clamp matters when a frame overruns and remaining goes to zero or negative, so the thread still yields. The stray currentTimeMillis call in the constructor has no effect, so I'll delete it and leave the field initialisation alone.

Nothing outside this class needs to change, because only locals are renamed. There is no behaviour to pin down beyond what exists today. A quick check is enough: tick still gets the time minus pausedTotal, and the sleep never goes below 1 ms.